The debarkation screen has fallen out of step with the other trip action screens. It still reads the reservation's behaviour flags and the location age window under older field names. It records the last action with an older type and puts the location fix on the wrong task field. So it probably no longer builds against the shared types. It may also decide local versus server handling differently from its siblings. The screen should follow the same single reservation setting as the arrival/status and service screens for every decision, and attach location fixes the same way they do.

Today the screen makes its decisions from two separate reservation flags. `details.mode` controls whether the receipt button is hidden and, on completion, whether to open the roadmap or the reservation info screen. It also controls whether a stock lookup can block skipping progression. `details.useEstimation` separately controls the local action path and whether a last-action record is saved. The location fix is fetched with `details.recentMinutes` as the age window and stored on `task.kind`. The last action is built as a `ReservationLastAction`.

The sibling screens have already moved on. The base details activity now gates its local path on `details.terminal == 1`, passes `details.seatNumber` to `UiUtils.recentLocation`, and sets `task.location`. The service screen saves its last action as a `DatedEntry` when `details.terminal == 1`, where it used to check a separate local-processing setting. The shared types probably no longer expose the names this screen uses. Even if they did, splitting the decision across two flags would let debarkation take a different path from arrival or service for the same reservation. So I am collapsing both `mode` and `useEstimation` onto `terminal` and not keeping two flags. The rest of the flow already treats one setting as "this terminal handles actions locally", and debarkation should agree.

The `seatNumber` name for the location window is unclear. Still, it is what the base activity passes to `recentLocation` for the same purpose, and matching it keeps every screen on the same age limit. The `DatedEntry` constructor takes the same four arguments in the service screen: reservation uid, trip id, the first eight characters of the departure time, and the current date. That makes the swap here mechanical. The null-location case stays as it is: no fix is attached, and the validator still receives the null.

There are some edge cases. The completion navigation checks `terminal == 0` for the roadmap and sends any other value to the info screen, so a value other than 0 or 1 ends there. Meanwhile the receipt button and the local path only react to exactly 1. That asymmetry existed before with `mode` and I am leaving it alone. A failure while saving the last action is still only logged under "HypraPro". The remaining files that read these fields or construct `ReservationLastAction` still need a look so nothing refers to the old names.

A test should pin down the following. With `terminal == 1`, the receipt button is gone and the local validation and storage path runs. A last-action entry is saved with the trip id and the eight-character date, and progression skipping consults the stock lookup. With `terminal == 0`, the receipt button is visible, the server path is used, and completion opens the roadmap. When a recent location exists it ends up on `task.location`, and when none exists the task carries no fix.